Screens read theme colours through several different holders, some old and some newer. The product list screen should read them the same way as the rest of the UI, through the single shared colours local, so that one theme drives every screen consistently.

The product list content already reads its scaffold colour from `LocalAppColors`. It casts the result to `AppColors` and takes `getColorToken3()`, reading on every composition so a theme change recolours it. The only oddity is that it spells out `theme2.ThemeKt` and `theme2.AppColors` in full. The other screens I'm moving off `EmpColors`/`LocalEmpColors` and `theme.AppTheme`/`ThemeColors` will use the imported short names. Here I only need to import `theme2.ThemeKt` and `theme2.AppColors` and refer to `ThemeKt.LocalAppColors`. I leave the cast qualified, which is harmless.

Behaviour must not change. The same local and the same token are read, and the group keys passed to `d0.c_2.c` and the bit masks stay untouched. Before adding the imports, I still need to check that this file imports nothing else named `ThemeKt` or `AppColors`, such as a `theme.AppColors`. A check should confirm the scaffold still picks up `colorToken3` and recolours when the provided colours change.